In FpsOverlay, two unrelated values share the generic name fps2: a local in the static initializer that holds the debug.uc.fpsex system property, and a local in the text-building code that holds the computed smoothness percentage. A separate fps1 holds the debug.uc.fps property. Readers have to work out each time what these numbers mean. Rename the locals so each name says what it holds, with no change in behaviour.

In the static block, fps1 and fps2 hold the integer values of the debug.uc.fps and debug.uc.fpsex properties, each defaulting to -1. If either is 1, the overlay is turned on. showT1 follows the fpsex value, and logging depends on debug.uc.fps_log. If both are 0, the overlay is turned off. Later, when the overlay text is built, another local called fps2 is a float percentage. It starts at 100 when the current fps reaches or passes the refresh rate. Otherwise it is (fps - (waFps - fps)) * 100 / waFps. It is scaled by waFps/60 when waFps is below 60, and clamped to 0 by the negated comparison !(fps2 >= 0), which also catches NaN. The same name with two meanings, and a float that looks like a frame rate but is really a percentage, is what I want to get rid of.

I'll use fpsProp and fpsExProp for the two properties, because each name then points to the property key it reads. I'll use fpsPercent for the float, which matches the %d%% in the format string. I'm only renaming local variables. Every condition, expression and format argument stays exactly as it is. I'll keep the odd-looking !(x >= 0) form on purpose so the NaN handling doesn't change. Because these are method-local names, nothing outside the file is affected, and the field names active, enabled, showT1 and logging stay the same.

A test, if one exists, should check that the formatted string is unchanged for a few cases. Those cases are fps at or above the refresh rate, fps below it, a refresh rate under 60, and a negative or NaN result that clamps to 0. It should also check the enable and showT1 outcomes for the property combinations.